Taking a photo with the camera app cannot work from event code. That code runs on the main thread, and the current capture call must block there waiting for a result that only comes on that same thread. Instead of waiting, the capture should end the running event and, once a picture comes back, run that same event again so the capture call gives the picture's path.

WDContexte.executer already tracks nesting with profondeur. It sets fenetre and element, runs the code, and turns the hourglass off when the depth returns to 0. Nothing records which event is running. So videoLanceAppli cannot restart the event after the camera app answers. Today it refuses to run on the main looper and blocks on a CountDownLatch otherwise. That does not work for event code, which runs on the main thread.

I will keep a Runnable, traitement, and set it only when profondeur goes from 0 to 1. It calls executer again with the same window, element and code. That way nested calls, such as a procedure called from the event, do not overwrite it, and a rerun replays the whole event from its start. getTraitementEnCours exposes it. The camera code passes it to Capture and keeps the picture path in photoPrise. When the event runs again, the same call finds photoPrise set and returns it. A test should pin down that the outermost event is the one captured, not an inner call.